UserPreferences reaches its preferences file through a different accessor from the one PreferenceStore's own read and write helpers use. Saving a user, checking whether someone is logged in, and logging out should all work on the same lazily opened store file, so login state stays consistent.

saveUser, isLoggedIn and clear each go through super.getSharedPreferences() for the user id. PreferenceStore's own helpers, such as putBoolean, putString, getBoolean and the getLong$default and getString$default fallbacks, all go through getSharedPreferences2(). The delegated-property metadata still names a "sharedPreferences" property with a getSharedPreferences() getter, so I need to check what that name resolves to now. Either way, the user id should be handled by the same accessor that writes the public key and auth token. I considered adding or renaming an accessor in the base class. The store already exposes getSharedPreferences2, so pointing these three call sites at it is the smallest consistent fix.

Ordering matters in clear(). It calls Analytics.onUserChanged right after apply(), and onUserChanged reads isLoggedIn and userId. The base class notes that apply() makes the new value visible in memory at once, so analytics should see no user right after clear(). A test should pin this down. After saveUser, isLoggedIn is true and getUserId returns the id. After clear, isLoggedIn is false and the key and token are gone.